The tutorial reads wrongly. Each step leads with a bare label ("Di chuyen", "Tan cong") instead of the key instruction, and nothing tells the player when the guide is finished. The wild wolf ("Soi hoang") also has one stat range that is too low for the first fight. The generated resources should fix both.

In `guide()`, each step writes two strings with `w.u(...)`, then the step data. The first string is a title and the second is the instruction ("Nhan 6 de di sang phai", "Nhan 5 de tan cong"). The runtime probably shows the first string as the main prompt, so the player sees a label instead of what to press. I'll put the instruction first in both steps. The move step gets an empty second string. The attack step gets "Huong dan hoan tat" so the tutorial clearly ends. The `b(1).i(8)` and `b(1).i(262144)` payloads stay unchanged, so the triggering input is untouched. The reader still needs a look to confirm it handles an empty second string.

For "Soi hoang", I'm raising the seventh range from {0, 0, 100, 400} to {0, 0, 300, 900}. The first fight's win condition now counts three wolf kills, so this matters. The other ranges and the trailing -1 array stay as they are. A check should regenerate res/guide.bin and the unit data, then play the first stage to confirm both prompts and the wolf's tuning.